The preview button in the text-to-speech dialog should always speak the typed phrase. Today it relies on a shared speaker that may not exist yet, for example when tests clear app singletons. Toasts should also come from the one shared toast helper.

Today the speak handler calls TextSpeaker.instance.speak(phrase, 0, true) directly. It assumes some other code has already created the shared speaker. The Robolectric base test resets TextSpeaker's "instance" field to null before each test, and a fresh launch probably can have no speaker yet either. In both cases, clicking the button fails instead of speaking. I'll make the call fall back to a new TextSpeaker(), store it back in TextSpeaker.instance, and then speak. Later calls then reuse that speaker instead of building one per click. A getOrCreate helper on TextSpeaker would be tidier, but I still need to check how TextSpeaker declares and sets instance before moving this logic there.

A blank phrase still shows R.string.empty_phrase instead of speaking. showToast now comes from app.utils, the same as in the other callers. That extension goes through ToastHelper, which cancels any toast still showing. A test should open the dialog after the reset, enter a phrase, click speak, and check that there is no crash and that TextSpeaker.instance is set afterwards. It should also check that a blank phrase shows the empty_phrase toast.